On the owner's bid list, the filter popup that opens from the screen icon is missing text. The "Sign-up time" label over its date pair and the words on the Reset and Confirm buttons do not show. Owners cannot tell which dates they are filtering on or what the buttons do. The popup should show all of these.

Tapping ivScreen on OwnerBidFragment opens a popup window. Its content view has tv_reset and tv_confirm buttons and a start-date field, tv_sign_start_time. That field sits inside a row, and the row sits inside a container whose first child should be the label for the date pair. At the moment the buttons' text and that label probably come out blank or wrong. The likely cause is a missing string resource or text attribute in the popup layout, which I still need to check. The fix belongs in the layout and its strings: give Reset, Confirm and "Sign-up time" their text. Setting the text from code is the other option, but the layout is where it belongs.

The test should check what the user sees. I open the fragment, click ivScreen and fetch the latest popup window from the Robolectric shadow application. Then I assert that tv_reset reads "Reset" and tv_confirm reads "Confirm". For the label, I go up two parents from tv_sign_start_time and read child 0, which should be "Sign-up time". That ties the test to the label's position in the layout, so any restructure of the layout has to keep the label first in that group.